The token signal fetcher still reads its enable switch and timeout from the general Flags holder. The token-signal flags are meant to live with the rest of the token feature, in their own flag class. Until the fetcher reads from that class, there are two places the signal's configuration could be read from, and toggling the token flags may not affect the fetcher. The fetcher should keep its current behaviour: it still returns an immediate null only when both the flag and useCache are off, and it still uses the same millisecond timeout. The only difference should be where those two values come from.

Right now TokenSignalFetcher checks Flags.signalEnabled on every call, and the comment says this is deliberate, so a toggle takes effect without rebuilding the fetcher. If the flag is off and useCache is false, it returns the immediate-null task from the qb helper, whose name is unclear. Otherwise it builds the transformed task with TokenSignalTransform and wraps it in a timeout. That timeout comes from Flags.signalTimeoutMillis, is interpreted in MILLISECONDS, and runs on this.scheduler. An Exception.class fallback then hands off to SignalCallback.

The need is ownership. The token signal's settings now belong to a dedicated TokenFlags holder, so the fetcher should read signalEnabled and signalTimeoutMillis from there. I will keep both reads inside the method and not cache them in fields. Caching is tempting because the fetcher already holds useCache and the executors, but it would break the per-call re-read that the comments promise. The boolean condition stays exactly as it is, negated flag AND negated useCache, so only both being off short-circuits.

Other work still needs a look. TokenFlags has to declare both flags with the same types (Boolean and Long get() results) and probably the same defaults as before. Any other readers of the old Flags entries should probably move as well, or the old entries could go stale. A test should check three things. With the flag off and useCache false, the fetcher yields null. With either one on, it runs the transform. Changing TokenFlags.signalTimeoutMillis between calls changes the timeout used.